This click/callback handler class references a stream helper called `Collection$_EL` and imports `PhysicalActivityComponentChoice`, `PhysicalActivityGoal`, `Function2` and `Pair` from packages where those types probably don't live. So it doesn't line up with the rest of the project, which is moving to plain `java.util` streams and the real library types.

The class should build against the standard collection stream API and the correct type locations, with no change in behaviour:

- Meal plans are still returned sorted by date and then parsed.
- A repeating diet entry still produces a deleted sync request.
- A non-repeating entry still sends only its undeleted shopping-list items, along with its name.

The class implements `Function2`, `ActivityResultCallback` and an event observer, and switches on a target.

In the meal-plan branch, it streams `mealPlansResponse.getMealPlans()`, sorts with `MealPlanDateComparator`, collects to a list, then streams that list through `MealPlanParsingFunction` and collects again. The comment notes that an empty response gives an empty list.

In the default branch, it builds a sync request for a `DietEntry`:
- If `dietEntry.repeating`, it marks the request deleted.
- Otherwise it streams the items from `findByShoppingListId(dietEntry.id)`, filters with `UndeletedItemPredicate`, maps with `MappingFunction`, and sets the name from `dietEntry.description`.

Every stream starts from `Collection$_EL.stream(...)`, a static wrapper whose purpose is unclear. Meanwhile the imports point at `choices`, `goals`, `functions` and `tuples` packages rather than where the types are meant to come from.

I'll call `.stream()` directly on each `List` and point the imports at `app.physicalactivity3`, `app.activity2`, `kotlin.jvm.functions` and `androidx.core.util`. I could fold the meal-plan branch into a single pipeline, since sorting followed by mapping keeps order anyway. I'd rather keep the intermediate collect as it is, so the result and its ordering are exactly what they were and the edit stays mechanical. The casts to `List` stay too.

On edge cases:
- Empty lists behave the same: empty in, empty out.
- If a DAO or the response ever returns null, calling `.stream()` on it throws. The wrapper probably did too, but I should confirm it wasn't quietly handling null.
- `Pair` from `androidx.core.util` exposes `first`/`second` fields, so any use of `Pair` in this class needs checking against that shape.
- The `Function2` this class implements must match Kotlin's `invoke(Object, Object)` signature, so the override needs a look.

Sibling classes get the same treatment, for example `PhysicalActivityGoalRepository`, `QuickAccessAdapter` and `MeasurementRepositoryImpl`. I still need to check whether anything else in the project imports from the old `choices`, `goals`, `functions` and `tuples` packages, and whether it still needs them.

A test should pin down three things:
- The parsed meal plans come back in the comparator's date order, and an empty response yields an empty list.
- A repeating entry yields a request flagged deleted with no items added.
- A non-repeating entry carries only the undeleted items, mapped, plus its description as the name.